The builder methods in ClassFilterConfig and its name-matching switch use branch conditions that are hard to read. Each one turns a test into 0/1 or 23/68 with a ternary and then compares that number to a constant, so working out which branch runs takes mental arithmetic. This slows review and invites mistakes when someone edits the code. I want these conditions written as the plain parity or equality test they stand for. Every method must keep exactly its current behaviour: the same branch for the same input, the same state updates and the same return values.

Across the builder, setLevel, setFlags, the reset path, setEnabled, addClass, the options setter, setTarget and the build-like method that reads this.config all follow one pattern. They compute next or again from flowCounter or flowState, store a modulo-128 value, and then branch on an expression like `(next % 2 != 0 ? 0 : 1) != 0`. The constants differ from method to method. Some map to 0/1 and one maps to 23/68, and the outer comparison is sometimes `!= 0`, sometimes `== 1` and sometimes `!= 1`. That inconsistency is the whole problem. Nothing is functionally wrong, but each condition has to be decoded by hand, and a slip in any one of them would be easy to miss.

I plan to reduce each condition to its direct form and check each one separately rather than assume the pattern holds. For setLevel, `(next % 2 != 0 ? 0 : 1) != 0` is true only when the remainder is zero, so it becomes `next % 2 == 0`. setFlags (`? 1 : 0) != 1`), setEnabled (`? 1 : 0) == 0`) and addClass (`? 0 : 1) == 1`) reduce the same way. The options setter's `(again % 2 == 0 ? 23 : 68) != 68` is true exactly when again is even. In setTarget and the build-like method the outer test flips, so both become `next % 2 != 0`. The reset path's `(parity == 0 ? 0 : 1) == 1` becomes `parity != 0`. I am keeping the `% 2 == 0` and `% 2 != 0` forms and not rewriting them as `% 2 == 1`. In Java a negative odd operand gives a remainder of -1, and a `== 1` test would change which branch runs if a counter ever goes negative.

The string-switch case for 1067445448 has the same kind of wrapper around a `name.equals(...)` call: `(equals ? 0 : 1) != 0`. That is just the negation, so it becomes `!name.equals(...)`. The argument expression, including the PointF.length sign computation, the TextUtils.getCapsMode offset and the intern call, stays exactly as it is. Only the boolean wrapper changes, so choice is still set to -1 and the code still breaks when the name does not match.

I will not touch anything inside the branches. The counter updates, the assignments to this.config fields and the return statements all stay as they are. The `92 / 0` and `10 / 0` expressions in the options setter and the build-like method are odd and probably deserve their own look. They are outside this cleanup, and I won't change them here because doing so would mix a behaviour change into what should be a pure readability change. No other files change alongside this one, but other files probably need checking for the same pattern.

A test should pin down branch selection for each touched method. Drive the counters so that next is even and then odd, and check which field is set and what is returned. If the counters can be made negative, cover that case too so the remainder sign is exercised. For the switch, check that a non-matching name yields choice -1 and that a matching name falls through to the case's normal handling.